The three bonus-item arrays in GameState have names that say the opposite of what they hold, or miss it. The array called enabled is true when a bonus is locked. The one called disabled is true when the player has equipped the bonus for the next run. The "levels" array is really a count of uses that buying adds to and playing takes from. Anyone reading the ready-screen or shop code has to rely on comments to avoid getting conditions backwards. Rename these three arrays everywhere so the names state their meaning, with gameplay and saved progress working exactly as before.

GameState holds three parallel seven-slot arrays. enabledFlags starts all true, and a slot that is true means the bonus is still locked. buyFirstItem and buySecondItem in StartMenuPanel clear slots 1 and 0 to unlock them. disabledFlags starts all false. A slot that is true means the item has been picked for use: setState case 2 sets it and the other case clears it. itemLevels starts at { 1, 1, 3, 3, 3, 3, 3 }. The upgrade purchase increments it, the shop adds the mission-rule amount to it, and StartMenu.applyLoadout decrements it once for each equipped item. refreshState only makes sense because of a comment that explains the inverted meaning of the first two arrays. That comment is the clearest sign the names are wrong.

I could fix enabledFlags by keeping a positive name and flipping its polarity so that true means unlocked. That would mean rewriting every condition in ShopItemPage, StartMenuPanel and the tests, changing the initial values, and possibly changing what gets persisted. It would be easy to miss one negation. A pure rename is mechanical and keeps every value and comparison the same. So I am choosing bonusLocked, bonusEquipped and bonusCounts. "Counts" fits how the third array is used: setCountLabel shows it, and one is subtracted for the item in use.

Because the fields are public static and used across several classes, every reference has to move together. That covers StartMenuPanel (the buy methods, the upgrade path, setState, refreshState and the count-label branches), ShopItemPage (tryPurchase, the purchase handler, refresh, and the lock and status checks), StartMenu.applyLoadout, and the tests. I will also update the explanatory comments: the one in refreshState, the javadoc on ShopItemPage's index map, and the applyLoadout comment, which talks about "one level". Other files may reference these arrays too, so I'll let the compiler find any I miss. What I can't rely on the compiler for is GameDatabase.saveProgress and loadProgress. I still need to check whether they serialise by field name, through reflection or string keys. If they do, renaming would break existing saves, and the stored keys would have to stay as they are. Test helpers that look up fields by string also need a check, although the ones I know of use "items", "icon" and "bonusItemView".

Some edge cases deserve care. The indices are not uniform: buyFirstItem unlocks slot 1 and buySecondItem unlocks slot 0. ShopItemPage maps buttons through unlockFlagIndex and unlockFlagOrder, and the upgrade path offsets starRequirements by itemIndex - 2. None of this should change, so I will rename only the array names and leave every subscript alone.

The existing tests should pin down that behaviour is unchanged under the new names. ReadyScreenTest should show that equipping slot 2 sets bonusEquipped[2], and that playing with a count of 3 reloads as 2 after loadProgress. It should also show that buying a locked bonus clears only that slot's lock and spends the 300 gold. ConfirmBuyDialogTest should show that both ready-screen unlocks clear their slots and that an upgrade raises bonusCounts[2] by exactly one.